The monthly income statement reads its saaTaxFlag element as a long number, but the flag holds a true/false value, so callers get the wrong type or a parse failure. The flag should read as a boolean, and a test on a known statement should confirm it comes back true.

Today the statement's getSaaTaxFlag fetches the saaTaxFlag child element in the bo namespace and parses it with XMLSchemaUtils.parseLong. If the value is null, it throws NoSuchElementException. The flag is boolean in meaning, so the getter should return boolean and parse with parseBoolean. That fixes the reader rather than making callers coerce a number. The null case keeps throwing as it does now. The setter just above probably takes the flag too, and its type still needs a look. So do any other callers of getSaaTaxFlag, which will no longer compile against a long.

In MonthlyIncomeCompositeTest, statementByIdNamesTheMemberOfItsNumber inlines the lookup of statement 40202. I'll hold the MonthlyIncomeStatementCompositeDO in a local so the test can both print its XML for the existing checks and reach getMonthlyIncomeStmt. I'll cast that result to MonthlyIncomeStatement and assert that getSaaTaxFlag is "true" via String.valueOf. Comparing the string form makes the test pin the flag's value for that fixture record.